When the last entry in the database.instance.parent.alias list is empty, as in "|prim|" for three instances, the ubGuard install mishandles it. The trailing empty entry has to be treated as "this alias has no parent", so that configurations listing the parentless instance last install correctly.

The installer splits database.instance.parent.alias on "|" with Java's String.split and no limit. That drops trailing empty strings, so "|prim|" becomes two entries, not three. The loop bound is taken as count = Math.max(alias.length, parentAlias.length). A parent array that is shorter than the alias array can then end up with an index past its end when the loop reaches the last alias. Another possibility is that it is treated differently from an explicit empty entry; I still need to check the loop body to see which. A leading empty entry already survives the split, so only trailing blanks are affected.

The fix is to pass a negative limit, split("\\|", -1). That keeps every position, so the parent list lines up one-to-one with the alias list. Padding the array by hand or guarding the index inside the loop would also work, but both are clumsier. The test should set up three aliases prim, stby and far, with parents "|prim|". It should then check that there are three database_instance rows and exactly one database_parent_instance row, stby→prim.